The share dialog's data binding attaches the presenter's click handler to its four buttons (WeChat, moments, Qzone, cancel) by building a new array and looping over it on every rebind. Each button should be wired directly instead, with the same click behaviour.

Today executeBindings checks `(dirtyFlags & 0x3L) != 0`. It then builds one `OnClickListener`: `presenter::shareBtnClick`, or null when there is no presenter. It loops over a freshly allocated `View[]` of btnShareCancel, btnShareCircle, btnShareQzone and btnShareWechat and sets that listener on each. This works, but it allocates on every rebind. It also reads unlike the usual flat binding style, where a search for a button's name lands on the line that sets its listener.

I'll replace the loop with four direct `setOnClickListener(click)` calls. A cached array field would avoid the allocation too, but it adds state for only four views, so direct calls are simpler. The null case stays as it is: with no presenter, all four buttons still get a null listener. The order changes to wechat, circle, qzone, cancel. Setting one button's listener has no effect on the other buttons, so the order does not matter. I'll also reword the comment to "the layout's onClick" without changing its meaning. A test should tap each of the four buttons and check that shareBtnClick is reached, then set a null presenter and check that all four listeners are cleared.